The once-per-day limit and other per-user flags are stored under keys suffixed with the app key. The app key is the same for every account on the device. So when a second account logs in, it inherits the first account's state: the perfect-data dialog, invite dialogs, guide completion, and the new-user bonus flag. This state should be tracked per logged-in account.

In PerfectDataManager the daily gate reads "key_perfect_data_time" plus XMParams.getAppKey(). It returns early if DateUtils.isSameDay reports the stored time is today. After dialog.show() it writes the current time under the same key. Because the suffix identifies the app rather than the user, everyone on one install shares one timestamp. If user A saw the dialog today, user B does not get it today. The same pattern appears in FamilyInviteManager, BackFamilyDialog, FindMasterManager, MasterInfoCheckCallback, the female guide flag, the activity-id cache, the new-user bonus cache and the dashan status key.

The fix is to suffix with XMParams.getAccountId() everywhere. Each reader must change together with its writer, or the gates silently break. Two pairs matter most: recordSowTime with the BackFamilyDialog write, and onGuideConfirmed with MasterInfoCheckCallback. Previously stored values are orphaned, so each account starts fresh once. That is acceptable. I still need to check what getAccountId returns before login, since the key would then be shared across logged-out sessions. A test should confirm that two account ids get independent daily gates, and that the same account stays gated on the same day.